The weekly statistics screen crashes when there are no feeding records yet. With an empty history it should open normally and show an empty list instead of throwing an ArrayIndexOutOfBoundsException. This matters most for new users, who reach the stats screen before they have logged anything. The monthly statistics screens and the alternative weekly and monthly stats screens have the same fault and should behave the same way. The database cursor these screens read from should also be released once it has been read.

Today WeeklyStats reads every row from the cursor into arrays sized by count, which is copied into cont. It then seeds several of those arrays at index 0: breastPerDay starts at 1, breastPerWeek at 0, and average, roundedAverage and intAverage at 1. daysPerWeek, sized by weekCount, is seeded too. When the cursor is empty, cont is 0 and every one of these arrays has length zero. The first seed write throws, and the activity dies before the list is built.

I will guard each of these seed writes on its own array length: cont > 0 for the arrays sized by cont, and weekCount > 0 for daysPerWeek. With zero rows, none of the loops bounded by cont or weekCount run, so nothing else reads index 0 and the list ends up empty. I prefer this to an early return at the top, because an early return would skip the code that builds and attaches the adapter, and the screen might be left without its list. The guards leave the non-empty path unchanged. The comment that describes the crash needs to say instead that the arrays are empty and nothing is shown. I will also close the cursor right after the read loop, because nothing later uses it.

The same pattern of zero-length arrays seeded at index 0 appears in WeeklyStats_Ex, MonthlyStats and MonthlyStats_Ex, so they get matching guards and cursor closes. A test should open each screen with an empty table and check that it does not crash and the list is empty. It should also check that a single-row history and a multi-week history give the same output as before.